In ModuleIndexNormalView.onChanged, the local holding model.list is named mutableList. That name is misleading, because the value is a read-only nullable list of HomePageInfoVO.Goods. Rename it so the binding code says what it holds, and keep behaviour exactly the same.

Right now onChanged reads model.list into a local called mutableList, typed List<HomePageInfoVO.Goods>?. If it isn't null, it builds a fresh HomeIndexNormalAdapter, sets a two-column GridLayoutManager on rv_list, attaches the adapter and calls setList. The name suggests a MutableList, but the type is a plain List, and the code never mutates it. A reader could wrongly assume the adapter gets something it may change. Renaming it to goodsList matches the element type and the naming I'm using for similar goods bindings elsewhere, such as goodsAdapter in the fragment.

I'm not changing the null check, and I'm keeping the per-bind adapter creation, since the comment relies on no items carrying over between models. I'm also not inlining model.list into the condition, because a local keeps the smart cast simple. The rename only touches two uses within the function, so nothing outside it changes. No new test is needed. Existing binding behaviour, a null list leaving rv_list untouched and a non-null list populating a fresh adapter, should still hold.